When a return is authorized with an owner or manager PIN but then fails (for example, taking back more of an item than is still out), the PIN dialog stays open on top of the error. The user is stuck behind a dialog that no longer does anything useful. After an authorized attempt, whether the return succeeds or fails, the dialog should close, the error message should show, and the return panel should stay open so the user can fix the quantities or cancel.

In authorizeReturn, once verifyPin gives PinResult.Accepted, the code runs SaleReturnProcessor inside a try. Only on the success path after invoke() does it clear pendingReturnSubmission, along with pendingReturn, returnLines and returnRefundTotal. So when the processor throws, pendingReturnSubmission keeps its value and the PIN dialog stays up above the error. The fix is to clear pendingReturnSubmission right after the PIN is accepted and before the try, so both outcomes close the dialog. The other fields should still be reset only on success, because the panel and the chosen lines need to survive a failure. A rejected PIN returns early and leaves the dialog open, which is still correct. I'd rather not clear it in a catch or finally: authorization is the real point where the dialog's job ends.

In the history test, after the first partial return I want to tap return_plus twice for tea, which is more than is still out. Then submit, enter the owner PIN and confirm. The test should check that "Error processing the return" appears, that #pin_dialog is gone and that #return_panel remains. Tapping return_submit again should bring the dialog back, and return_cancel should then close both the dialog and the panel.